Adding a second song to a video that already has a re-encoded result does not replace that result. Picking another song for the same video should overwrite the earlier output, so users can redo a video's soundtrack without clearing old files by hand.

ReEncode builds an ffmpeg command that copies stream 0 of the picked video and stream 0 of the picked audio into folder_path, using -c copy and -shortest. The output path for a given video is probably the same on every run. When a file already sits there, ffmpeg asks whether to overwrite. In a JNI run nobody can answer, so the second job probably fails or leaves the first result in place. The fix is to put "-y" before the inputs so ffmpeg overwrites without asking. I prefer this to deleting the old file from Java first, because it keeps the behaviour inside the single command and its comment.

The test runs the job a second time for the same video with a one-second song. Before that, it waits up to five seconds for vk.log to disappear, so the first run's progress thread is not still reading the log. It then expects the CREATED toast and still exactly one ReEncode output at the same path. The duration check, 1.0 with a 0.2 tolerance, proves the shorter second song replaced the first result through -shortest.